The channel module's existing tests check status callbacks and start/stop on a plain channel, but nothing checks that a push channel with a local preview actually starts the camera. If camera capture silently fails to start when a publishing channel starts, or fails to stop when the channel is released, the tests stay green. I want a unit test that runs under Robolectric with a front camera present and the camera permission granted. It should confirm that starting a push channel turns capture on, and that stopping and releasing the channel turns capture off again.

Right now the test class drives POLARISRtcChanModule through its callbacks. The visible test asserts an "OnStatus" event with POLARIS_RTC_SUCCESS and "P2P", then calls stop() and release(). No test touches the local video path. That path covers setupLocalVideo with a SurfaceViewRenderer and the capture done by POLARISCaperRtc, which exposes a cap_started_ flag. That flag is the clearest signal I can assert on to tell whether frames are being produced for the native side.

For the camera to open under Robolectric, the environment needs a camera and a permission. I register a front-facing Camera.CameraInfo at index 0 through ShadowCamera.addCameraInfo, and I grant Manifest.permission.CAMERA on the shadow of the application. Then I build the channel using the long constructor with a 1280x720, 15 fps configuration and a final false argument. My reading is that these make it a push channel, but I still need to check the parameter meanings against the constructor. I attach a SurfaceViewRenderer, then call start with a default POLARISRtcConfigOfStrmChn and assert that both return 0.

Capture probably starts on a background thread, so checking the flag right away could be flaky. I poll cap_started_ up to 50 times with a 100 ms sleep, which is about five seconds at most, and then assert it is true. After stop() and release() I poll again until the flag clears and assert it is false. That pins down teardown as well, so a leaked camera session would fail the test. Because cap_started_ is static, it could leak between tests. Asserting that it returns to false at the end also keeps later tests clean. The new static imports cover assertTrue, assertFalse and shadowOf, and the test needs no other file changes.